The shell jobs tests check that the new-version dialog appears, but nothing covers what happens when the user actually takes the update. We need a test for job J04: when storage permission is granted and a newer version is configured on the test server, tapping download should fetch the package from the version's app_url and hand it to the system package installer.

ShellJobsTest already has tests that swap the server's "version" config, open the main screen and wait until the dialog shows its description text. The non-forced case checks there is no close button and that back does not finish the activity. No test presses the download button, so the path from the dialog through the download to the installer is unchecked. I'll reuse that pattern and point app_url at the test server's own port, under /files/app.apk, so the download stays local. I'll restore the old config in a finally block as the other tests do.

The download probably needs WRITE_EXTERNAL_STORAGE. Rather than driving a permission prompt, I grant it up front with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, which means importing Manifest and RuntimeEnvironment. The test then waits for the dialog, clicks "sbDownload" and waits until the driver's recorded external intents include one with type application/vnd.android.package-archive. That pins down the whole hand-off: the download starts and ends at the installer. I still need to check that the server actually serves that file path.